The header close icon on the first onboarding page calls closeScreen(skip = true) inline. That behaviour lives inside the fragment, out of reach of the shared click handling other screens are moving to. It should go through the common handler, so close actions are handled and changed in one place.

Right now the header's iconImage in OnboardingPageOneFragment uses setClickListenerWithDelay, and its lambda calls closeScreen(skip = true) directly. The StreakChallengeFragment has the same kind of inline exit on its icon, and it is being routed through ValueActionHandler with the fragment and an integer id. So the cause is duplicated, per-fragment close wiring. I'll follow the same pattern here: a ViewActionHandler built from this@OnboardingPageOneFragment and the id 1, invoked with the clicked view. I'm not adding yet another local helper, because a shared handler is what the neighbouring screens use. The delayed click listener and the rest of the header setup stay as they are.

The key risk is behavioural parity. The handler for id 1 probably has to end up calling closeScreen with skip set to true. I still need to check how ViewActionHandler dispatches and whether closeScreen is reachable from it, or whether it needs to be made accessible. A test should tap the header icon and assert that the screen closes via the skip path, exactly as before.